Several Robolectric test classes (GameBoxDataTest, CommonDataTest, MyGameControllerTest, DownloadControllerTest, MainSettingFragmentTest) each copy the same anonymous StatSetting stub into setUp and register it as both the env and stat setting. The copies can drift, and the shared test helper in the settings package registers only the env setting. Every test should get the same full stat setup from one place.

Each setUp builds an anonymous StatSetting whose init returns true and whose getStatAppId and getStatChannel return empty strings. It then passes that one instance to both EnvSetting.setInstance and StatSetting.setStatSetting, because StatLog reads the environment when it loads. TestSettings.setStatSetting already exists with the same stub, but it only calls EnvSetting.setInstance. So a test that switched to it as it stands would leave the stat setting unregistered. That is probably why nobody has used it yet. I'll fix the helper first: build the instance once and register it with both setters, exactly as the copies do now. Then I'll replace each copy with a single call.

Per file, only the StatSetting and EnvSetting imports the test no longer needs should go. DownloadControllerTest and MainSettingFragmentTest still use EnvSetting, for ThreadSetting setup and for EnvSetting.context, so they keep that import. The call must stay first in setUp, before GatewayTestSupport.startGateway and TestFramework.start, so ordering is unchanged. A test should confirm that after the helper runs, the env setting and the stat setting are the same instance. Other tests may carry the same copy, and they need a check too.